The update-exercise-log screen still builds its set rows and shared holders from older model types that the rest of the workout code is moving away from. Other screens, such as the watch summary, already treat set logs as the common workout set type that the repository hands back. This screen should read the same cursor columns into that common set type and share the loaded exercise and set list between its listeners through the project's own holder. Behaviour must not change: same visibility rules for difficulty-8 exercises, and the same list given to the adapter.

Right now the activity walks a cursor and, for each row, fills a models.TrainingSet by column name: TrainingExerciseLogID, TrainingLogID, ExerciseID (stored in sessionId so the exercise can be loaded later), RestSeconds, OrderNumber, the heart-rate and threshold doubles, Duration, the IsDone and superset flags (any positive integer reads as true), Distance and GoalType. It also reads StartDate and discards it. Later it wraps the loaded Exercise and the gym set list in Ref.ObjectRef holders so the listeners share one mutable slot, hides the add-set and hide layouts when the exercise's difficulty is 8, and builds the SetEditAdapter from whatever the set-list holder holds at that moment.

The need comes from the surrounding code. Sibling screens now work with app.workout2.WorkoutSet: the watch summary casts the repository's logs to WorkoutSet and uses exerciseId, sessionId, repetitions, weight and subSets. Keeping models.TrainingSet here leaves this screen on a type the rest of the flow no longer shares, and the Ref.ObjectRef holders lean on a Kotlin-internal class instead of the project's own holder.

The least disruptive route is to import WorkoutSet under the alias TrainingSet. That way the local variable names, the trainingSet argument passed to SetEditAdapter and the surrounding code keep reading the same, and only the field assignments change. I'll assign each cursor column to a slot on WorkoutSet. The names don't line up with the columns, though. RestSeconds lands in repetitions, OrderNumber in restSeconds, the heart-rate columns in volume and maxWeight, and GoalType in durationSeconds. Whatever code reads these sets back, SetEditAdapter first of all, still needs a look to confirm it reads the same slots I write, because a mismatch would show the wrong numbers without any crash. sessionId keeps holding ExerciseID, and loadExerciseById(trainingSet.sessionId) depends on that.

For the holders I'll use q_2 and its w field in place of ObjectRef and element. The name is unclear, but it is the holder the project provides. The comment about listeners sharing the holder, not its contents, still holds. So does the note that the adapter captures the list at construction time, so a later assignment to w does not update it. The set-list holder becomes q_2<ArrayList<*>>, because getGymSetLogs is probably typed loosely now. The watch screen casts other repository return values, which suggests this. SetEditAdapter's constructor may need to accept that wildcard list, which I still need to check. The difficulty-8 check carries over unchanged apart from reading exercise.w.

The edge cases stay as they are. A null cursor yields an empty list. getColumnIndex on a missing column would still fail as it does today. The boolean flags keep the greater-than-zero rule, and getInt versus getDouble stays per column, so the target fields must have matching types: setNumber and rpe as Int, volume, maxWeight, bodyWeight and weight as Double. If loadExerciseById returns null, reading exercise.w.difficulty behaves no differently from reading element before.

A test should load a cursor row with a distinct value in every column. It should then assert which WorkoutSet field each value ends up in, with special attention to sessionId carrying ExerciseID and to the flags treating 1 as true and 0 as false. A second test should check that a difficulty-8 exercise hides both layouts and that the adapter receives the list held at construction time.